The telecom (Ct) login handler uses misleading names that make it hard to follow. The field called `token` does not hold a token: it holds the exchange API address taken from `config.getTianyiApi()`, which is later passed to the token exchange. The parameter named `callback` is really a page/UI configuration, the list callback is abbreviated to `ca`, and the config factory is called `builder`. I'd like these names to say what the values are, so that readers don't confuse the stored address with an auth token. Behavior must stay exactly the same.

Right now `CtLoginHandler` keeps a private `String token`. In `start`, when pre-login succeeds, it assigns `config.getTianyiApi()` to that field and then opens the auth page. Later the field is handed as the first argument to `TokenExchanger.exchangeTokenV4` inside the auth activity's result listener, and to `exchangeTokenV5` in `setMessage`. So the value is an exchange endpoint, not a token. This is a real trap in a file whose whole job is obtaining tokens: someone could reasonably believe the carrier token is cached there. The parameter names in `start` and `openAuthPage` are also misleading. An `AuthUiConfig` called `callback` reads like a listener, `ca` explains nothing, and the `AuthConfigFactory` local is called `builder` even though what it does is `createPageConfig` and `createViewConfig`.

I'll rename the field to `exchangeApi`. I'll rename the `AuthUiConfig` parameter to `pageConfig` in both methods, the `ListCallback` to `listCallback`, and the factory local to `factory`. I'll also reword the comment in the pre-login success branch so it says the exchange address is being kept, not the token. I considered renaming `getTianyiApi` on `ClientConfig` too, but that touches another class's public surface and probably other callers. Keeping this change inside one file is the lower-risk choice. The field stays a plain instance field that is written when pre-login succeeds, so its lifecycle does not change.

This is purely a rename, so the thing to watch is that every use moves together. There are three uses of the field: `exchangeTokenV4`, `exchangeTokenV5`, and the write in `start`. Each of the two `callback` uses in `openAuthPage` passes through `factory`, and the `ca` argument reaches `exchangeTokenV4`. The field is private and the parameters are local, so nothing outside this file depends on these names. The overridden `start` signature keeps the same types, and Java does not care about parameter names when matching an override. The edge cases stay the same. If `setMessage` runs before any successful pre-login, `exchangeApi` is still null, exactly as `token` was. I'm not changing that here.

No new behavior needs a test. A useful existing-style check would drive `start` through a successful pre-login and an auth result. It should assert that `exchangeTokenV4` receives the value from `getTianyiApi()` along with the same list callback that was passed in. A second check should assert that `setMessage` forwards that same address to `exchangeTokenV5`. Both should pass before and after the rename.